Several of our Robolectric test helpers talk to the local replacement server directly, for example to sign a user up or redeem a map before the app starts. Each of them carries its own copy of the same small HTTP helper, along with a pile of java.net and Gson imports. The copies have already drifted: one takes a path and reads the token from a static field, while the others take a full URL and a token argument. I want one shared way for tests to call the server, so that fixes land in one place and the test classes stay focused on their scenarios.

Right now TourDownloadTest has a static call method. It opens an HttpURLConnection to a URL the caller builds from Host.server().baseUrl() plus a path. It sets a JSON content type, adds a Bearer header when a token is given, writes the body, and parses the answer with JsonParser. OwnedTour and DownloadedTour hold the same method word for word. TourGuide has a variant that takes a path rather than a URL and reads its own static token field. So one piece of logic lives in four places, in two shapes.

Host already owns server(), so it is the natural home. I'll add a public static call(method, path, body, token) there. It prefixes server().baseUrl() itself, so callers pass only "user/auth" or "redeem/map/...". That removes the URL concatenation repeated at every call site. I'm keeping the token as an explicit parameter rather than TourGuide's static-field approach. The explicit form is what three of the four callers already use, and a shared helper should not depend on any one class's state. TourGuide then passes its token field. That field is probably still null at the point of the sign-up call, which keeps today's behaviour of sending no Authorization header, but I should confirm that. The body, headers and parsing stay the same, so the requests match what the copies sent.

In this file, the sign-up uses a null token and the redeem passes the returned accessToken, unchanged apart from the shorter path. Once the local method is gone, JsonParser, IOException, InputStream, HttpURLConnection, URL and StandardCharsets are no longer used here and should be dropped. The other three helpers get the same treatment, and Host gains the imports. There is no new behaviour to test. The existing tests still passing after sign-up and redeem go through Host.call is the check that matters.